The nested helper classes in the image-category screen all carry a trailing "2" in their names: the category-load callback, the batch update and batch delete callbacks, the single-item update callback, the delete-confirm listener and the two cancel listeners. The suffix means nothing, since there is no first version beside them. It makes the code harder to read and search, and it hints at a duplicate that does not exist. The helpers should have plain descriptive names. The screen's behaviour, its requests and its dialogs should stay exactly as they are.

The activity creates several small static nested classes that do its work. One is a callback that loads the image categories, which it requests with `wemediaType` set to 2. Two others, built on `BatchCallback`, handle batch update and batch delete and receive the `idArray` the request was built from. `UpdateCategoryCallback2` extends `ItemGoneCallback` for the single-item category change. `DeleteConfirmListener2` holds the activity, the position and the dialog. `SortCancelListener2` and `DeleteCancelListener2` both extend `DismissDialogListener`. Every one of these names ends in "2". Its meaning is unclear, because nothing named without the suffix sits beside them. A reader will probably go looking for the "1" and waste time.

What I want is a pure rename: drop the suffix from each of the seven classes and from their constructors, and update each place where the class is instantiated. Those are the category load in the request that reads `list-category`, the two batch enqueues, the single update enqueue, and the listener setup in the sort and delete dialogs. I don't want to merge the two cancel listeners into one shared `DismissDialogListener` use here, even though they are identical. Folding them together changes structure rather than naming, and it belongs in its own change if anyone wants it. The same goes for the unused `activity` parameter that both cancel listeners accept and never store. Keeping the constructor signatures as they are keeps this change mechanical and easy to review.

Before renaming I need to confirm that nothing else in this class, or in its base types, already uses the new names: `CategoryLoadCallback`, `BatchUpdateCallback`, `BatchDeleteCallback`, `UpdateCategoryCallback`, `DeleteConfirmListener`, `SortCancelListener` and `DeleteCancelListener`. A clash with another nested class would break compilation. A clash with an inherited member type would silently shadow it. The classes are package-private static nested types, so other code in the same package, or tests, could probably reference them as `ImageTypeActivity.CategoryLoadCallback2` and the like. That still needs a search across the project before I call the rename complete. Reflection or ProGuard/R8 keep rules that name these classes by string would also need checking, because the compiler won't catch those.

The rename must leave everything else as it is. The endpoint URLs, including the spelling in `batch-update-cateogry` and `update-cateogry`, stay untouched because they address the server. The success string resources also stay the same: `R.string.success_class` for updates and `R.string.success_delete` for deletes. The dialog wiring stays too: OK hidden in the sort dialog, Cancel dismissing. The comments that explain the callbacks stay, such as the note that the batch callback gets the id list the request was built from rather than the live selection.

There are a few edge cases to watch in a purely textual rename. Every constructor must change along with its class, or the compiler will read it as a method missing a return type. Each `new …2(` call site must point at the renamed class. No subclass relationship changes, so `BatchCallback`, `ItemGoneCallback` and `DismissDialogListener` need no edits.

For tests, there is little new behaviour to pin down. A build that compiles is the main check. A small test could still confirm that each renamed callback receives the same arguments as before. For example, the batch update callback should show `success_class` and the batch delete callback `success_delete` for the given id list. The delete-confirm listener should act on the position it was built with, and both cancel listeners should dismiss their dialog. Any existing tests that name the old classes will need their references updated.